When the reflection helper that reads an instance field is asked for a field the object's class hierarchy does not have, it fails with a bare NullPointerException. Callers cannot tell what went wrong. It should fail with an error that names the missing field.

In BaseCoreReflectionUtil, getInstanceFieldValue walks up from the object's class. It stops once a field is found, when the class becomes null, or when it reaches Object. If nothing matches, field is still null and the next call, field.setAccessible(true), dereferences it. The caller gets a NullPointerException that never says which name was missing. I want to throw NoSuchFieldException(fieldName) right after the loop. That is the standard reflection exception for this case, and it carries the name. Returning null instead would be ambiguous with a field whose value really is null, and it would hide typos. Callers that probably rely on the current exception type still need a look.

For the test, I use a plain String ("ctc") and ask for "launcherPath". String has no such field, so the walk ends empty and the call must throw NoSuchFieldException. I put this next to the existing ClientFutureProofer refusal test, because that test already covers lookup failure in this area.